Every time a user opens the wallet entry points (`openWallet` or `openWalletRequest`), a new lifecycle observer is attached to the activity and never detached. Over repeated attempts these observers pile up on the same activity and keep its callbacks and view model alive for the activity's whole life, even after the user backs out with "再想想", after a failed request, or after an empty wallet URL. Each attempt should clean up after itself once it is finished or abandoned, without changing the visible behavior of the flows.

Both functions follow the same pattern. They keep a local flag (`isOpenRealNameCertPage` in `openWallet`, `isOpenWalletWebPage` in `openWalletRequest`) and register an anonymous `DefaultLifecycleObserver` on `activity.lifecycle`. That observer's `onResume` checks the flag, clears it, and then either calls `mViewModel.requestUserInfo()` or calls `action` with the cached pay-channel state. Nothing ever unregisters the observer. Clearing the flag stops repeat fetches, but the observer object stays registered. It captures the flag along with `progressCallback` and the view model, or `action`. Each call adds another one, and each of those then runs on every later resume of that activity.

My plan is to keep a reference to the observer in a local `resumeObserver` next to the flag and remove it wherever the attempt ends. I see three such points. The first is inside `onResume` after the flag has been handled: the observer removes itself through `owner.lifecycle`, which covers the normal return from the cert or wallet page. The second is the cancel button in `openWallet`. I replace the bare `::onCancelClick` reference with a lambda that removes the observer and then delegates to `onCancelClick`. The third covers the two dead ends in `openWalletRequest`, the empty `walletUrl` branch and `ApiResult.Failure`. Neither opens a page, so the flag is never set and the observer would otherwise sit there forever. I considered a single shared observer per activity, but the flag and callbacks are per call, so per-call observers with explicit removal fit the existing shape better.

A few edge cases need care. In `openWallet` the dialog is built before the observer is registered, so the cancel lambda must tolerate `resumeObserver` still being null. The null-safe `let` handles that. Self-removal from inside `onResume` relies on the lifecycle registry allowing removal during dispatch. That is probably fine, but it is worth confirming. If the confirm button opens the cert page and the user never resumes this activity, the observer stays until the activity is destroyed. That is no worse than today. The flag-clearing comments stay valid, and the existing `openWalletResult.removeObservers(activity)` on failure stays as it is.

Tests should check several things. Calling either function repeatedly must not grow the number of observers. After "再想想", a later resume must not trigger `requestUserInfo`. After a confirmed cert page and one resume, a second resume must not fetch again. A failure or empty-URL result must leave no observer behind. On the success path, `action` must be called exactly once on return from the wallet page.